When the app matches the user's address book against the server to find friends, the debug log holds the full JSON of the contacts sent, including e-mail addresses and phone numbers. Contact details should stay out of the log, and a test should keep it that way.

Before posting the address book, Api logs the URI and hides the auth token, but it then logs the whole contacts JSON with json.toString(). So every e-mail and phone number read from the phone lands in logcat under the "FF" tag. The fix is to log only how many contacts are sent, using json.length(), so the log still shows whether the list was empty or large. I could drop the line, but the count is still useful when debugging friend lookups. I keep the "sending to" line and the "received" line as they are. The reply body is still logged, and whether it echoes contact data probably needs a separate look.

The test belongs in BrowseScreensTest, in the address-book step that already feeds a RoboCursor with "Bob@Mail.example" and "555 0100" and checks that bobUser comes back. Right after that check, it should go through ShadowLog.getLogs() and assert that no message contains "555 0100". This fixes the behaviour without depending on the exact wording of the log line.